The running-log upload test fakes the device id by writing a fixed "uuid" into preferences, because the app never created one. The app's start now creates and stores a device id, so the test should use that real value instead.

Today j2_theDaysRunningLogIsUploadedToTheLogServer saves "a1b2c3d4e5" under "uuid" before opening the hub. It then checks that the uploaded log's ErrorID equals that literal. The comment on that line says nothing in the app writes the id yet. Now that the app's start makes the device id, seeding it hides whether the real id reaches the upload. So I start the app through AppSteps.mainScreen() and read "uuid" back with SP_Util.getData, defaulting to "". I assert it is not empty, which pins down that startup really created an id. Then I compare the /android_client_log/ body's ErrorID to that value.

I am not asserting a format, because the test should only care that the same id flows through to the upload. The about-page test still seeds "a1b2c3d4e5" on purpose. It needs a known value to show and copy, and startup keeps an id it finds. Only its comment needs rewording.